On the new-setting step screen, every request that hits the 50-second timeout leaves a timer thread running for good, because that thread prepares a Looper to show its toast and then loops forever. Opening the screen also crashes under login type 0 when there is no cached device list. The timeout threads should end once their toast has been shown, and opening the screen without a device list should simply leave the model at 0.

The TimerTask in StepNewSetting runs on a timer thread that has no Looper. It calls Looper.prepare, shows the timeout toast if the loading dialog is still up, asks hideLoadingHandler to hide the dialog, clears timeoutTimer, and then calls Looper.loop. Nothing ever quits that looper, so each timeout permanently keeps one thread alive. I'll post a delayed runnable on a Handler bound to this thread's looper that calls Looper.myLooper().quit() after 3500 ms. That gives the toast time to show, after which loop returns and the thread ends. I prefer this to removing the Looper, because Toast still needs one on this thread. I also prefer it to moving the toast to the main thread, because that would be a bigger change, and the other screens with the same pattern, Love and SettingRecord, get this same quit. The comment about loop never returning has to be corrected.

In onCreate, under login type 0, the loop calls Application.getArrayData().length() without checking for null first. I'll add a null check to the loop condition, so a missing list leaves deviceModel at 0, the same as when no entry matches, and I'll extend the comment to match. A test should check that the timer thread ends a few seconds after a timeout, and that the screen opens without a crash when getArrayData returns null.